The remote diagnosis screen does its job, but the code that drives its progress counter and error toasts is cluttered in ways that make it harder to read than it needs to be. The counter text is built through a needless string builder wrapped around a single value. The failure toasts reach the activity through an explicit class-qualified static reference. The handler's message type is fully qualified. This tidy-up belongs to a wider pass over similar screens. The wanted outcome is the same behaviour, the same counter text and the same toasts, from plainer code that a maintainer can follow quickly.

The screen's Handler does three things. It advances progress one step per STATE_OPERATING message, capping it at 85. On STATE_SUCCESS it climbs towards 100, unless isBack is set. At 100 it sets state to STATE_COMPLETED and posts that state after 10 ms, and that delayed message opens the result page. Each time it writes the number into textProgress by wrapping String.valueOf(progress) in a new StringBuilder and calling toString. That produces exactly the string String.valueOf already returns, so the builder adds nothing but noise. The handleMessage signature also spells out android.os.Message in full. I can drop the prefix as long as the file imports Message; I need to confirm that import exists or add it.

The failure paths call ToastManager.showMessage with RemoteDiagnoseActivity.mActivity. mActivity is probably a static field on this class or inherited from a base class. Inside the class, the unqualified name resolves to the same field, so the qualifier can go without changing which object receives the toast. I have to check that nothing in the anonymous callback or the inner thread code declares its own mActivity, because a local declaration would shadow the field and change the reference.

I am deliberately not touching the progress logic. The 85 cap, the climb to 100, the isBack branch, the ten-millisecond delayed completion message, and the thread-identity check against diagnoseThread all stay as they are. The same goes for where state becomes STATE_FAILURE and which constant each failure path sends. I could fold the three identical setText calls into a helper, but that would go beyond a pure tidy-up, so I keep the edits local. The same simplification of StringBuilder chains into plain concatenation is being applied in the date and time wheel screens and elsewhere, so this screen should match them.

There is nothing new to test. An existing or quick manual check should confirm three things. textProgress shows the plain number at each stage, including "85" while waiting and "100" at completion. The network-error and data-error toasts still appear on the failure paths. The result page still opens exactly once after success.